In the flights suggested-cities screen, `subscribeToNetworkEvents` is declared to return a `TrendingCityAdapter` but builds a `SuggestedCityAdapter`. This class does not line up with the adapter its own signature names. It should build the declared adapter type directly so the screen's adapter matches the base fragment's contract.

`FlightsSuggestedCitiesFragment` overrides `subscribeToNetworkEvents` with a declared return type of `TrendingCityAdapter`, yet the body returns `new SuggestedCityAdapter(getContext())`. That is the only use of `SuggestedCityAdapter` here, so it is the only reason the fragment imports it. I don't know how `SuggestedCityAdapter` relates to `TrendingCityAdapter`. Before changing it I want to check whether it is a subclass and whether it adds any behaviour, such as binding or click handling, that the suggested-cities list depends on. That matters because switching to `TrendingCityAdapter` would drop that behaviour.

My plan is to construct `TrendingCityAdapter` with the same `getContext()` argument and remove the `SuggestedCityAdapter` import. I prefer this to widening or changing the declared return type: the signature already names `TrendingCityAdapter`, and the base fragment presumably expects that type. I'll also search for other users of `SuggestedCityAdapter` to see whether it can be removed. A test should pin down that `subscribeToNetworkEvents` returns a `TrendingCityAdapter` and that the suggested-cities list still renders and responds to taps.